The swipe-to-reveal callback for list rows is built on a base class whose name and single-letter methods (`b`, `d`, `f`) say nothing about their purpose. Its constructor also writes an unexplained field `a` in that base. This makes the class hard to read and hard to check against RecyclerView's real swipe API.

The callback should be a normal RecyclerView item-touch callback. It should override the standard, clearly named hooks, and its behaviour should stay the same. Swiping left or right reveals the row's buttons. Rows are never dragged and never removed by a swipe, and the item still snaps back as it does now.

Right now `SwipeItemCallback` extends `K_2` and overrides three methods named `b`, `d` and `f`. From their bodies I can tell what each one is. `b(flags, layoutDirection)` turns relative direction flags into absolute ones and, while `swipeBack` is set, stops the item from being swiped away. `d` returns the movement flags, 3084, which the existing comment describes as left and right swiping with no dragging. `f` is the per-frame child draw. When the action state is 1, it either clamps the horizontal offset and draws through super, or it installs a `SwipeTouchListener`. `drawSuper` also calls `super.f`. The constructor sets `this.a = -1`, and it is unclear what that field is.

These map directly onto `ItemTouchHelper.Callback`. I will extend that class and rename the overrides to `convertToAbsoluteDirection`, `getMovementFlags` and `onChildDraw`. Every `super.f` call becomes `super.onChildDraw`: the two in the draw override and the one in `drawSuper`. I am not rewriting any of the logic. The swipe-back handling, the clamp for `RIGHT_VISIBLE`, the `ButtonsState.GONE` check and the saving of `currentViewHolder` all stay exactly as they are. The only goal is that the class compiles against the library callback and reads like one. I also considered writing a small local base class with readable names. I rejected it because it would still be a private copy of behaviour the library already provides and keeps up to date.

The library callback declares `onMove` and `onSwiped` as abstract, so I have to implement both. `onMove` returns false, because `getMovementFlags` never enables dragging and no row should ever be reordered. `onSwiped` stays empty, because a swipe here only reveals the buttons and must not remove the row or tell the adapter anything. I will leave a short comment on these two so nobody later "fixes" them into deletes.

I am dropping the `this.a = -1` line. `ItemTouchHelper.Callback` does not expose a matching field, and any internal state it needs is probably set up in its own constructor. I still want to check that nothing else in the project reads or writes that field through this class.

There are some edge cases to think through. `convertToAbsoluteDirection` returns 0 while `swipeBack` is set, and that is what keeps the item from flying off. With the library in charge, that return value has to keep having the same effect, so the snap-back must still work. The `onChildDraw` path that runs while buttons show must still call super at most once per frame. After renaming, I need to make sure I have not added a second call. `SwipeTouchListener` and whatever else calls back into `drawSuper` should keep working unchanged. The javadoc on `SwipeTouchListener` refers to `SwipeItemCallback.f`, so I will update it to name `onChildDraw`. Any other references to the old method names elsewhere in the project still need a search.

For tests, I want to pin down a few behaviours:
- `getMovementFlags` returns 3084.
- `onMove` returns false for any pair of holders.
- `onSwiped` leaves the adapter's items untouched.
- `convertToAbsoluteDirection` returns 0 while `swipeBack` is set and otherwise passes the flags through, with the swipe-back state updated the way it is today.

Finally, I want an instrumented swipe on a real RecyclerView attached through `ItemTouchHelper`. It should confirm that a swipe past the threshold shows the buttons and leaves the row in the list, and that `currentViewHolder` is set after a draw.